Several screens still name other classes by their full package path inline instead of importing them. Some also pass CaptureActivity's extras through constants that SelectMediaTypeActivity only forwards. This makes the code hard to read and ties screens to an unrelated activity. Clean this up without changing behaviour.

In DeletedAccountFragment, logout builds its broadcast with Intent(com.renlenor.mybuilder.features.main.MainActivity.ACTION_LOGOUT), spelling out the package inline. MediaListFragment, ContactDetailFragment and ViewAllAssetsAdapter do the same for MainActivity, ViewAllAssetsFragment, CreditsActivity and CaptureActivity. MediaListFragment and ViewAllAssetsAdapter also put SelectMediaTypeActivity.ASSET_EXTRA on Intents for CaptureActivity. That value is only an alias in SelectMediaTypeActivity's companion for CaptureActivity.ASSET_EXTRA, and EXTRA_MEDIA_TYPE is aliased the same way. I'll import each class normally and use the short name. Callers will read CaptureActivity's own extra keys directly, and the forwarding companion will be deleted.

Keeping the aliases would be less churn, but it leaves an indirection that hides who owns the keys. Removing them means I must find every remaining use of SelectMediaTypeActivity.EXTRA_MEDIA_TYPE or ASSET_EXTRA, including inside SelectMediaTypeActivity, or the build breaks. The string values are the same, so behaviour doesn't change. A compile plus a smoke check that logout and opening a tool still work should cover it.